The location-row composable in ObnolixScreens goes by the name showOptionRow, which does not say what the row is. It should be called locationRow, and every caller and doc comment should use that name. That keeps the screens' API readable and consistent with the other renamed helpers.

OptionRowRerun restarts a location row by calling ObnolixScreens.showOptionRow. It passes its stored icon, title, subtitle, selected flag, onLongClick and onClick, along with the composer, the changed mask with the low bit set, and the defaults. Its class comment points at showOptionRow too. The name is misleading, because the row describes a location, not a generic option. It belongs with the other renames going on in ObnolixScreens, such as localizeZmanName becoming zmanLabel and findNightfallTime becoming nightfall, where the old alias wrappers are dropped and not kept next to the new names.

I rename the function and do not add a forwarding alias, so every call site has to move in the same step. That covers this rerun class and ContentSlot's kind 0 branch, and probably others that still need a look. The argument order and the recomposition flags stay exactly as they are. A compile of the whole module should catch any call site I miss. A simple recomposition test can confirm that the rerun still draws the same row.